The verification results table model still builds its integer keys, sample long widths and pass/fail flags through the deprecated boxing constructors of Integer, Long and Boolean. These produce deprecation warnings and needless allocations. The model should box those values the ordinary way and behave exactly as before.

In the constructor, AutomatedVerificationResultsTableModel fills wideValues for keys 1 through 4 with new Integer(i) and new Long(0). In the value lookup it wraps the actualSum == expectedSum comparison in new Boolean. All three constructors are deprecated. Autoboxing gives equal values: Integer.valueOf and Long.valueOf caches, and Boolean.TRUE or FALSE. So writing i, 0L and the plain comparison changes nothing observable. The map is declared Map<Integer, Long>, so 0L must keep its L suffix. Otherwise the int literal would box to Integer and fail to compile. The value slot is typed as an Object, so the boolean autoboxes to Boolean without trouble.

Hash-map lookups rely on equals, not identity, so cached instances are fine. Callers probably compare with equals too, but that is worth a quick check. DisplayAutomatedVerificationResults has the same new Integer pattern for columnClasses, and I'm tidying that and the ColumnTool and HexadecimalNumberRenderer locals at the same time. A test should confirm that wideValues holds zero for keys 1 to 4, and that the results column returns true exactly when the two sums match.